The session holder types its dependencies with unclear wrapper classes: the user store is a BroadcastRegistrar, the device id source is a DeviceRepository, and the bearer header goes through a ViewUtils helper. This makes the session code hard to follow. We want plain RxJava and preference types used directly. We also need a way to log a user out by dropping both stored tokens.

SessionContext keeps its user store as a BroadcastRegistrar, even though that field holds preferences, and its device id source as a DeviceRepository. It builds the bearer header with ViewUtils.withPrefix over the access token it reads from TokenStorage. The booking code is moving to plain RxJava 3 types. KeyResource and GuestKeyResource will flatMap straight on a SingleSubject<String>, so SessionContext should expose the same type and name the user store PreferenceStore. A small adapter layer would add another wrapper, which is what I'm trying to remove. So I'm changing the field and constructor types here, and in step with them BookingRepository's device id field and the constructors of LorlaLioManager and LorlaLioServiceHolder, which take the store. Whatever wires these up probably needs a look too.

For the header I'll use plain "Bearer " concatenation. I still need to check how withPrefix handled a null token. Concatenation turns a missing token into "Bearer null", and a logged-out user would hit exactly that. To log out, I'll add a method that removes access_token and refresh_token from the TokenStorage prefs in a single editor and calls apply(). apply() updates the in-memory values at once, so the next bearerHeader call already sees no token. The cast to TokenStorage matches what bearerHeader already does. A test should save both tokens, check the header, clear them, and then assert that both keys are gone.